On a launcher that doesn't support app badges, the monitoring service never sounds the alarm or vibrates when the event total changes. Setting the badge fails, and the alert is skipped. Badges are cosmetic, but the alarm is the point of the service. It must fire whether or not badges work.

In the timer task, ShortcutBadger.setBadge is called right after the new total is parsed. It sits inside the outer try, whose catch for ShortcutBadgeException only prints the stack trace. When the launcher has no badge support, the exception skips everything after it in that try. That includes the check that starts the alarm and vibration, and probably the write of LatestEventTotal too, though I still need to confirm the exact order of those statements. The fix is to wrap only the setBadge call in its own try/catch, so a badge failure is logged and the rest of the tick goes on as usual. With that in place, the outer ShortcutBadgeException catch is no longer needed. The generic Exception catch stays for anything else.

While I'm here, onDestroy cancels the timer but never releases mediaPlayer. I'm adding the release there. A test should disable the SplashScreen component so no badge can be set. It should then check three things: that no badge broadcast is sent, that LatestEventTotal still reaches the new value, and that the alarm plays and the device vibrates. The existing badge test should also check vibration.